HttpRequester leaks resources. The config file stream opened for the properties is never closed. If writing the XML record fails, the XMLOutputter is never closed either. Both should be released on every path, including when an exception is thrown, so file handles and output don't leak.

At present, when the CONFIG option is set, `props.load` reads from a `FileInputStream` that is created inline and never closed. Later, `outputRecord` is called on `XMLOutputter.getOutputter()` and only then is `outputter.close()` called. If `outputRecord` throws, the exception goes straight to the surrounding catch, gets wrapped in a RuntimeException, and close is skipped. I'll load the properties from a try-with-resources stream. The missing-URL check stays outside that block, so the stream is already closed before it can throw.

For the outputter I'll use a plain try/finally around `outputRecord` instead of try-with-resources. That works whether or not `XMLOutputter` implements AutoCloseable, which still needs a look. The existing catch keeps wrapping any failure, including one thrown by close. A test should check that the config stream is closed after loading, and that close is still called when `outputRecord` throws.